The car result card renderer and model contracts state their nullability wrongly. The agency logo path can legitimately be missing but is declared as required. Agency-location setup and several model properties are declared nullable where callers always supply or expect a value. The card code has to compensate for this. The contracts should state the real nullability so the card code type-checks cleanly and honestly.

Right now `CarSearchResultRenderer.setupAgency` demands a non-null `logoPath`. The caller passes `viewModel.getAgencyLogoPath(carResult)`, which can probably be null when an agency has no logo. So I make that parameter `String?`. The two `setupAgencyLocation` overloads have the opposite problem. They accept a nullable `Context`, and one accepts a nullable location string and, in one overload, a nullable `Place`. They also return `CarLocationModel?`. Meanwhile the card view model now keeps `pickupLocationModel` and `dropoffLocationModel` as non-null, defaulting to `CarLocationModel()`. The nullable return only pushes null handling into every implementation and caller. I make those inputs and returns non-null. I leave `CarAgencyLocationDetails?` nullable, because that detail can be absent. I also trim the doc comment so it no longer claims the overloads may return null.

This ripples outward. The presenter that implements the renderer needs matching signatures. It must always build a location model rather than returning null. `CarSearchResultModel` needs its logo, thumbnail and description fields made nullable. Tests should pin down two things: `setupAgency` with a null logo path hides the logo without crashing, and both location overloads return a populated model.